Each operation class names its root response type differently: `LicensePlateIssuersData`, `Data2`, `TenantAmenitiesData`, `LprSettingsData` and others. Code that works across operations cannot rely on one name, and readers have to look up each class to find its data type. Every query and mutation should expose its root data under the single name `Data`, and the adapters should follow that name.

The `LicensePlateIssuersAdapter` implements `Adapter<LicensePlateIssuersQuery.LicensePlateIssuersData>`. Its `fromJson` builds that type from a required `licensePlateIssuers` list, and the `!!` throws if the field never appears. Its `toJson` takes the same type as `value`. Sibling adapters do the same thing under other names. `UpdateTenantMutation` and `CurrentUserQuery` use `Data2`, and `TenantAmenitiesQuery` uses `TenantAmenitiesData`. There is no technical cause here, only inconsistent naming. The fix is to rename every root data class to `Data` inside its operation. Then every adapter's type parameter, `fromJson` return type, constructor call and `toJson` parameter points at its own operation's `Data`, such as `LicensePlateIssuersQuery.Data`. The parsing logic stays unchanged.

The rename has to land in every operation class and every adapter at once, or the build breaks. Each operation's `adapter()` return type also needs updating, and so does any caller that names the old classes. Inside an operation class the nested `Data` class shares its simple name with the `Query.Data` it implements, so I will check that each class's supertype and its `equals` checks still resolve. A round-trip test, reading JSON and writing it back, should show that the list survives unchanged. It should also show that a missing `licensePlateIssuers` still throws.